When a contact is picked for a member invite, the contact cursor `cur` is left open if the handler returns early. This happens when the email query yields nothing, when the contact has no email address, or when the email is already in the list. These leaked cursors should be closed on every exit path.

In the contact-pick handler in MemberInviteActivity, the code holds a contacts cursor `cur` and uses the contact `id` to query ContactsContract.CommonDataKinds.Email. There are three early returns. One is when `emailCursor` is null. One is when the resolved `emailId` is null or empty, after the address_error toast. One is when `emailId` matches an entry in `emails` ignoring case. None of these closes `cur`, so each one leaks a cursor. The normal path probably closes it later, but that needs a look.

I'll add `cur.close()` right before each of those returns. Reworking the block into try/finally would be neater, but it would change the indentation of the whole handler. Explicit closes keep the fix small and match the style already there. I should also check that `emailCursor` is closed before the later returns. A test should pick contacts that hit each of the three branches and confirm that `cur` ends up closed.